When this job description widget is bound again with new data, for example when it is reused in a list, it keeps the previous description's state. A short description can show a leftover "show more" toggle, or stay cut off and ellipsized. Each bind should start clean, with the full text and no stale toggle.

Before setting `jobDetailDescviewJobDescription.text`, the bind path does not reset `maxLines`, `ellipsize` or the visibility of `tvShowMoreDescription`. Whatever an earlier bind or an earlier expand/collapse click left behind carries into the next description. The later part of the bind probably only sets these when it finds the text too long, so nothing undoes them for text that fits. I'll reset all three right before assigning the text: toggle `View.GONE`, `ellipsize` null, `maxLines` `Int.MAX_VALUE`. The existing logic can then collapse and show the toggle only when the new text needs it. That seems simpler than adding an else branch for every path.

One edge case: the click listener treats `maxLines == Int.MAX_VALUE` as "expanded". Now that value is also the reset state, which is still fine if the later collapse step runs whenever the toggle is shown. I'll reword the comment to say the marker holds while the toggle is visible. That depends on the later bind code, so I still need to check it. Tests should bind a long description, expand it, then bind a short one and confirm it shows in full with the toggle hidden. They should also check that binding long text after short text still collapses it with the toggle visible.